The governance web service tests do not check adding an edge whose source and target are given only as references to existing nodes, by id and name. We need a test showing such an edge gets linked to the stored nodes and comes back from a path query.

The test class already covers nodes and edges of a knowledge space being queried, updated and removed. It does not cover the case where a client sends a GJaxbEdge whose source and target are lightweight references, built with the existing named helper from an id and a name, instead of full node payloads. That is how real callers often link two nodes that already exist. If the service mishandled those references, for example by creating duplicate nodes or dropping the relationship, no current test would fail.

I'll add a test that creates two collab Step nodes with addNode, posts a Precedes edge between them through core.addEdge in the COLLABORATION space, and then runs a Cypher match through CoreGovClient.singleQuery. The query looks for a path starting at a node whose modelNodeId starts with 's1'. The assertion pins down that the first returned edge's target id is s2, which means the reference was resolved to the stored node. No production code needs to change if the service already resolves these references. If the test fails, that points to the edge-linking path as the thing to fix.